Promo text with inline colours gets mangled. Every occurrence of "color" in the content is renamed, including words in the visible text and in attributes outside inline styles. Only inline style colour properties should be neutralised, so that the stylesheet still takes effect and the rest of the content stays intact.

Right now buildPromoHtml does two plain regex replacements over the whole content string. It turns "background-color" into "background-color-x" and then "color" into "color-x". That second pass runs over text nodes, class names, URLs and anything else containing the substring. It also hits the already-renamed "background-color-x" a second time, giving "background-color-x-x". The cause is that nothing limits the match to CSS declarations in inline styles.

My plan is to find each style attribute, double- or single-quoted. Inside it I rename only a property name, color or background-color, that is followed by optional whitespace and a colon. A lookbehind that rejects a preceding word character or hyphen keeps names like border-color from matching. That means border-color and similar properties stay as they are, which I think is acceptable. Tests should cover visible text containing "color", both quote styles, spacing before the colon, background-color being renamed exactly once, and border-color staying unchanged.